The editor licence manager's API is being tidied up: `isInitialized` becomes a function call, and the licence fields and parameter names get consistent `supports…` naming. `VideoEditorLicenceUtils` must keep compiling against the new API. Its three capability getters should report exactly what they report today.

Each getter on `VideoEditorLicenceUtils` runs inside `EditorLicenseManager.run`. It reads `isInitialized` as a property and, only if that is true, reads one field from `license`: `supportsExportApi`, `supportsPlaybackApi` or `supportsVeSdk`. The manager now exposes initialization as a function, so the bare property access no longer fits. I'm calling `isInitialized()` instead. I could add a property alias on the manager, but that would keep two ways of asking the same question, and the rest of this cleanup is clearly moving toward one consistent API. The `&&` short-circuit has to stay, so `license` is still never touched before initialization.

The `@JvmStatic` getters keep their names, so Java callers should be unaffected. Other call sites need the same update. The parser now builds `EditorLicense` with the renamed arguments. `BaseSpeedEffectDrawable` passes `effectId` to `checkPostProcessingEffect`. Any remaining reads of `isInitialized` as a property still need a look. A test should pin down that each getter returns false when the manager is uninitialized and otherwise mirrors its licence field.